On the add/edit entry screen of the logbook, the end row is always shown. For "Hingelegt" and the other momentary phases, the end is not saved, so the field only confuses users. The end row should appear only for phases that last from begin to end, such as sleeping, whining and crying. It should show or hide as soon as the user picks a phase.

AddEventActivity already knows which phases have a span. hasSpan is false for phase "0" and "4" and true for the rest, and the end value is only kept for phases with a span. The layout is still built from the form once, and the end field's row is always displayed. So the fix is to switch the end control's yoga layout between FLEX and NONE from hasSpan on the current phase value. I do this once after the layout is built and again on every change the phase RadioControl reports through changedFieldsObservable. I prefer this to rebuilding the form or removing the field: the field and its value stay, and later phase switches keep working. Because yoga does not relayout by itself, I recalculate and apply the root layout against the parent's size. I only do that when the root already has a parent with a width, since on the first call in onCreate it probably has none.

In LogbookEntryTest I pin this down on an existing entry in edit mode. I click "Hingelegt" and assert the row captioned lzd_schlaf_end is not shown. Then I click "Quengeln" and assert it is shown again, before saving as before.